The app never tells users that a newer release exists, so they stay on old builds until they update by hand. The app should check for a newer release when it starts and each time it resumes, and offer to download and install it from inside the app.

ThemedContent currently draws the PIN lock or the app's navigation inside AppTheme, with CallScreen layered on top. Nothing in this composition checks for updates, so the update machinery never shows up, even though the prompt, the dialog and its actions exist elsewhere. The fix is to compose AppUtils.UpdatePrompt in the same overlay block as CallScreen, wrapped through ComposeBridge.Lowered the same way the other lowered composables are called, with the composer cast to app.state2.Composer. Placing it next to CallScreen keeps it alive whether the lock or the navigation is showing. Mounting it inside individual screens would tie its lifetime to navigation instead.

Edge cases belong to the prompt itself. Dismissing makes a running check stale and drops a pending APK. While something is downloading, dismissal is not recorded and the stage is not reset to Checking. I should probably confirm the prompt draws nothing while idle, so it does not cover the lock. A test should pin down that the prompt checks on start and on resume, and that a dismissed prompt is not reopened by a stale result.